The success-reporting method for header-bidding tokens in the diagnostic event reporter names its duration parameter getTokenTimeStart. The value is sent as-is as an elapsed time, so the name invites callers to pass a start timestamp and corrupt the metric. The parameter name should say it is a duration in milliseconds.

Today the method takes appId, configurationId, an AdNetwork and a long called getTokenTimeStart. It casts that long to int and puts it under TOKEN_OPERATION_TIME_ELAPSED_IN_MILLISECONDS. It computes no elapsed time itself, and the comment above the put warns that callers must pass a duration. The parameter name says the opposite, so I want to rename it to getTokenTimeMillis and use the new name at the put. I am not moving the subtraction into this method, because that would change what the metric means for every existing caller.

Java callers pass arguments by position, so the rename breaks no call sites. The interface and related files are also getting clearer parameter names, and I should check the matching interface declaration to keep the names consistent. The @NonNull on a primitive long, and the int cast that would overflow on a mistaken timestamp, stay as they are. A test should confirm that the passed value shows up unchanged in the int tag.